When the currently selected commodity code carries a "99" prefix, the order commission screen fails to find the matching commodity in the commodity list. It keeps stale or default commodity info, so orders show or use the wrong contract details. The screen should resolve these codes to the right commodity.

In OrderCommisionFragment, the loop over mQueryCommodityList (from TradeApplecation.getCOMMODITY_INFO()) sets mQueryCommodityInfo and TradeApplecation.mTempQueryCommodityInfo only when TradeApplecation.getCO_I() equals qcInfo.getCO_I() exactly. Some selected codes are the list's code with "99" in front, so no entry matches and the fragment never takes that commodity's info. The smallest fix is to also accept getCO_I() equal to "99" + qcInfo.getCO_I(). I prefer this over stripping a leading "99" from the selected code. A plain strip could wrongly change a genuine code that happens to start with those digits. The fragment and TradeRequestUtil should use the same rule, so I'll add the same OR there too.

Edge cases: the loop doesn't break, so as the comment says, the last match wins. An entry matching exactly and another matching via the prefix could both hit, and the later one wins. I'm keeping that behaviour. getCO_I() is still dereferenced unguarded, as it was before. While in TradeRequestUtil, I'll move the getRetCode log inside the null check on result. I'll also clear the result and notify the handler when an exception is caught. A test should check that both the exact code and the "99"-prefixed code pick the right commodity, and that an unrelated code does not.